The refund presenter for the "play freely" feature ties its two network calls to the lifecycle by casting its view to PlayFreelyRefundActivity. That makes the presenter unusable with any other view implementation, such as a fragment or a test double. Lifecycle binding should work through the view contract instead.

Both playFreelyRefundDetail(order_id) and refund(body) compose their Observable with ((PlayFreelyRefundActivity) mView).bindToLifecycle() before subscribing with a MySubscriber. The hard cast couples the presenter to one concrete activity. Any other implementor of the view interface would throw a ClassCastException at that call. Since the change calls mView.bindToLifecycle() directly and no other file changes, the view type declared by PlayFreelyRefundContract probably already exposes bindToLifecycle(), perhaps through a shared base view. I still need to confirm that before relying on it.

The alternative of keeping the cast behind an instanceof check would silently skip lifecycle binding for other views. That reintroduces leaks after the view is destroyed, so calling through the interface is cleaner. The mModel null checks and the subscriber bodies stay as they are. If the unqualified call compiles, the PlayFreelyRefundActivity import may be unused, and I should check that too. A test should drive the presenter with a mock view whose bindToLifecycle() returns a pass-through transformer. It should confirm that both requests subscribe and deliver results to the mock without any cast.